Music search never finishes on either the BT tab or the MP3 tab. When a keyword is submitted, the request goes out, but the search listener is never told that it completed or failed. No results appear, no error is reported, and the manager seems to stay in a "searching" state, so later searches behave oddly too. Every finished request should reach the listener. A 200 JSON response should be parsed and reported as completed, and any failure should clear the search state and report requestFailed for the same keyword. Then the screen can show results or let the user retry.

Each search request in MusicSearchManager passes an anonymous response handler to the async HTTP client. On both the BT and MP3 sides, that handler declares onSuccess with a JSONObject, onFailure with a String body, and onFailure with a JSONObject body. All of them take an org.apache.http.Header[] parameter. The bodies do the real work. Success parses only when the status is 200 and the body is non-null, and otherwise reports requestCompleted with an empty list. Failure clears btSearching/btRequest or mp3Searching/mp3Request and then calls requestFailed with the original keyword.

The problem is the header type. The client library calls its callbacks with cz.msebera.android.httpclient.Header[], so methods taking org.apache.http.Header[] are only overloads that the library never calls. The library's own default handlers run in their place. Our parsing and state clearing never happen, which explains why the listener hears nothing and the searching flags probably stay set. Each method also casts its org.apache array to the cz.msebera array type before calling super. That cast only compiles because both element types are interfaces, and it would probably fail at runtime if the method were ever reached. It never is, so the mismatch stays silent.

The fix is to declare all six methods with the cz.msebera Header[] type, pass headers straight to super without the cast, and mark each one @Override. The annotation is the important part. Had it been there, the compiler would have rejected these methods at once. I considered keeping the org.apache signatures and adding cz.msebera overloads that forward to them. That would leave dead, misleading overloads and the bad cast in place, so one correctly typed overriding method per callback is cleaner. The bodies stay as they are. The comments already describe the behaviour I want, and the only issue is that the code never runs.

The same pattern probably exists elsewhere. UrlInterceptWebViewClient has a handleUrlLoading method that WebView never calls, and it should become an overriding shouldOverrideUrlLoading so URL interception actually happens. I should also check the rest of the project for other handler methods whose signatures don't match the library, and add @Override wherever a method is meant to override one.

Edge cases come from the bodies themselves. A success with a status other than 200, or with a null body, must still report requestCompleted with an empty list and must not call requestFailed. Both failure variants ignore the body and must clear state before notifying, so a listener can start the next search right away from inside requestFailed. The BT and MP3 paths touch separate fields, so a failure on one side must not reset the other side's flags.

Tests should run the manager against a local HTTP server that returns pages the test controls. For each side, a 200 JSON response should produce requestCompleted, a non-200 or empty response should produce requestCompleted with an empty list, and a server error should produce requestFailed with the same keyword. After each of these, a new search should be accepted. A test for the web view client should load an intercepted URL and check that it is handed off and returns true. Driving the search screen end to end would also show that results reach the tabs.